The lambda type that re-runs the navigation host composable with its captured arguments calls a static entry point on DateFormatter, but DateFormatter has no such member, so the project does not build. The call needs to resolve, and if it is ever reached at runtime it should fail loudly with a clear message rather than misbehave quietly.

DateFormatter currently holds only date and time-zone helpers; the last one compares the default zone's offset with a given zone's offset at the current time. ComposeSwitchLambda, however, expects to call a static function on this object that takes the navigation host's full argument list: a NotificationSender, a NavigationState, a ModifierChain, a FlingDecay alignment, four ActionSuspend callbacks, two Function2 content slots, a Composer, and the changed and defaults ints. All but the changed and defaults ints are nullable, so whatever the lambda captured can be passed through as is. Nothing in the app creates that lambda, so this path is probably never hit.

I'm adding that signature to the object as a @JvmStatic function, so the call compiles as a plain static call. I won't try to write the composable's body: I don't have it, and guessing at navigation UI would be worse than failing. The function throws UnsupportedOperationException with a message naming DateFormatter.applyContent. A test should check that calling it throws that exception and that the existing time-zone helper still behaves the same.